The tile-collision probes and several canvas fields have misleading names. hitRightSide actually checks the left edge and hitLeftSide the right edge, and "gameVinResources" is misspelled. Readers keep having to second-guess callers such as GameManager's patrol step. The names should say what the code does, with no change in behaviour.

In GameManager's patrol step, moving left (dir == 0) calls TileCollision.hitRightSide, and moving right calls hitLeftSide. That is correct only because each method probes the opposite edge from its name: hitRightSide uses centerX minus half the width, and a comment admits the mismatch. I want the probes named for the wall they test, hitLeftWall and hitRightWall. Leaving the names alone and keeping the explanatory comments would also work, but that keeps the trap in place. Each call site swaps to the method that does the same thing, so behaviour is unchanged. The rename also drops the now-pointless comments.

While I'm doing this, the MainGameCanvas animation fields become m3Animation, gameWinAnimation and gameOverAnimation, and pointerDown becomes touchMode. GameManager.launch reads m3Animation. GameEngine and the tests need the same updates, and other users of these fields probably do too. TileCollisionTest should keep pinning the left-probe and right-probe results under the new names.